The cache decorators and helpers are typed against our own BitmapCache interface. Because of that, they can't wrap or inspect the memory cache that Universal Image Loader actually uses. We want expiring and comparator-ordered caching, plus the prefix key, bitmap and removal utilities, to work directly with the library's memory caches.

ExpiringBitmapCache currently implements BitmapCache and wraps another BitmapCache. It records a timestamp per key in a synchronized HashMap and converts maxAgeSeconds to milliseconds. ComparatorBitmapCache and the CacheUtils prefix helpers (keysWithPrefix, bitmapsWithPrefix, removeWithPrefix) are bound to the same interface. That means none of them accept Universal Image Loader's MemoryCache, which is probably what the loader configuration hands us. Rather than write an adapter from MemoryCache to BitmapCache, I will retype the implements clause, the delegate field and the constructor parameter to com.nostra13.universalimageloader.cache.memory.MemoryCache. That keeps a single abstraction and avoids a translation layer.

The method bodies call put, get, remove, keys and clear on the delegate. I still need to check that their signatures match MemoryCache exactly, in particular put's return type and the keys() collection type, so the @Override methods compile. The expiry logic itself should stay as it is. Other callers that construct these wrappers with a BitmapCache need updating too. A test should wrap a MemoryCache, put a bitmap, and confirm it is returned before maxAgeMillis and gone afterwards.